The MV tab screen's code is hard to follow because its names describe the wrong thing. The method named saveTitle actually reads titles saved in SharedPreferences. initDate builds the tabs and their pages. getHandler schedules a delayed push-ID update, and getJpushInfo sends the push ID to the server rather than fetching anything. The view pager field is called video_pager even though it is bound to mv_pager. Rename these so each name says what the code does, keeping behaviour identical. The same misleading names also appear in the sibling video fragments.

Right now AllMvFragment calls getHandler() from its view setup. If there is a token, that method posts a runnable with a 60 * 1000 delay, which calls getJpushInfo() and clears needJpushInfo. getJpushInfo() sends a member_jpush_id_edit request to NUR_SERVER, so it pushes data and fetches nothing. fetchData() first calls saveTitle(). That method reads SP_NAME from sp_videoTitle and, if the value is not null, parses it and passes the list to initDate(). initDate() builds tabs and MvFragment instances, then wires video_pager to indicatorView through setTabPager. Every one of these names points a reader the wrong way. The worst is saveTitle, which only reads. The actual save happens in the network callback through putString. In SmallArticleVideoFragment a comment already has to apologise for its saveTitle name.

I'll rename with no change in logic. saveTitle becomes readSavedTitles and initDate becomes initTabs. getHandler becomes schedulePushIdUpdate because it schedules the send. getJpushInfo becomes sendJpushId, and video_pager becomes mv_pager to match R.id.mv_pager. I considered merging the fetch-and-init paths or pulling the shared tab-building into BaseFragment, since the three fragments clearly overlap. That would change control flow, though, and the three differ in small ways. Two guard on videoTitle == null, and one on tabs.isEmpty() and a null or empty titleList. A pure rename keeps the review trivial.

Other code has to move in step. The ButterKnife binding class for AllMvFragment assigns and clears the field by name, including the "field 'video_pager'" message string, so it needs the new name too. Otherwise the build breaks. AllVideoFragment and SmallArticleVideoFragment get the same saveTitle and initDate renames. In SmallArticleVideoFragment I'll drop the "despite the method name" apology and update the comment that mentions saveTitle. I'll also tidy BaseFragment.setTabPager. colorDark becomes normalColor. selectTab is really the 180 value passed through to VideoFragmentAdapter, so I'll call it rotationY, but I should check in the adapter that the name fits. In AllSmallVideoFragment, videoFragment and videoFragment1 become homeFragment and followingFragment, since position 2 refreshes the following page.

There are edge cases to keep intact. The guard in the network callback is still videoTitle == null, so tabs are built from the network only when nothing was saved. onResume must still reschedule only while needJpushInfo is true, and the scheduler must still do nothing without a token. The methods stay package-private or private with the same signatures. I still need to search for any other caller of getJpushInfo or getHandler in the package before renaming them.

Since behaviour doesn't change, the main check is that everything compiles, including the generated binding. Beyond that, a test would confirm three things. A saved title list produces tabs before any network response. With nothing saved, tabs come from the first response. The push-ID request fires once after the delay when a token exists and stays unsent otherwise.